When a NetconfClientSession creates its FrontendPing servant and hands it to the backend, the backend's calls back into that servant never get through. The session needs to be reachable from the backend as soon as it has been created.

Today createFrontend takes the session itself as a FrontendPingPOA servant and returns servant._this(theOrb). _this registers the servant with the root POA, but it does not activate that POA's manager. Until the manager is active, requests from the backend to that reference are held or refused instead of dispatched, so the backend can never reach the frontend. The tests that drive a NetconfBackend over the ORB activate the root POA manager themselves for their own servants. The session's own ORB, created on first use, probably never gets that step.

So before calling _this I resolve "RootPOA" on theOrb, narrow it with POAHelper and activate its manager. Activating an already active manager should be harmless. If resolving or activating fails, I print a message to err and still return the reference rather than throw, so the failure is visible without changing the method's signature. A test should run a full login, get, set and execute through a backend served by the ORB and check the replies that come back.